In the use case diagram's popup menu, "Attach note" is offered but does nothing when chosen. The state chart diagram has the same dead item. Users should be able to select an element and a note, choose "Attach note", and get the note attached to that element.

In UseCaseDiagram's popup builder, every entry gets an action listener except "Attach note", which is created with a comment saying no listener is attached. Selecting it is a silent no-op. StateChartDiagram has the same gap. The fix is to give the item an action that takes the current selection on the diagram and links the note to the other selected element. I am writing one reusable listener, NoteAttachment, in umlaut.ui.diagrams, next to NewNote, and wiring it into both diagrams. I prefer that to repeating the attach logic in each diagram class. It takes the diagram the same way NewNote and NewExtends do.

Edge cases to handle: the selection may hold no note, or only the note. I need to check what the listener should do then, probably nothing. The test should build the state it needs from scratch. It creates a note from the canvas popup, clears the selection, selects the element and then the note, and invokes "Attach note". It then asserts that the element's comment relation's rhs objects contain the note, for both an actor in a use case diagram and a simple state in a state chart.